The `get(Object)` lookups across our enums name their loop variable `value1`. That sits right next to the `value` parameter and the `value` field. It makes the comparison hard to read at a glance and invites mix-ups. Rename the variable to something clearly distinct. The behaviour must stay exactly as it is.

In `EnumConstOpFatVerificarDataLimCredito.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`. It returns the first match, or throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. With the parameter `value`, the field `value` and the loop variable `value1` on one line, it is easy to misread which side is which, or to type `value.value` by mistake. I'll rename the loop variable to `item`. Nothing else in the method changes: the comparison, the return and the exception stay the same.

The same `value1` pattern repeats in many sibling enums, including the `Constants*` lookups that match on `getChave()` and `EnumTipoSituacaoVendas`, which compares in the other direction. I'll apply the same rename in each one so they stay consistent. Those that return `null` or `OUTROS` keep that fallback. Because this is a pure rename, existing tests should pass untouched. A quick check that matching is still case-insensitive, and that a null input still throws here, is enough.